The download_log table is touched by raw SQL in two places: the download-log insert helper and the stored-records preview query. History access already goes through a DAO on CommonDatabase. Download-log reads and writes should go through one shared access point too, so the table's columns and queries are defined in a single spot.

Right now storedRecords merges two sources. It maps history rows from getHistoryDao().queryByType. It also runs its own rawQuery on readableDatabase, selecting resource_id and url for the type, newest id first, and walks the cursor with generateSequence. Separately, DownloadLogHelper.insert builds the ContentValues for download_log inline. That leaves the table's schema knowledge split across files, unlike history. I'll add a DownloadLogDao next to HistoryDao. It gets insert(bean) and queryByType(type), and queryByType returns (resourceId, url) pairs. CommonDatabase exposes it through getDownloadLogDao(), which wraps writableDatabase just as getHistoryDao does.

The DAO reads from writableDatabase, where the old code used readableDatabase. I don't expect that to matter for this query. The pair elements can be null, so the caller keeps the id parse with a 0 fallback and the url.orEmpty() fallback. Order and the type filter stay the same. A test should check that history rows still come first, then download rows newest-first, and that a null or non-numeric resource_id maps to 0. It should also check that insert still reports success unless the result is -1.